LikeHandler and the other sibling classes validate non-null arguments through a project-local NullChecks helper. It takes the name first and the value second, and it exists in two packages under two method names. We want these classes to use the standard Kotlin runtime's null-parameter check, so one consistent helper is used everywhere.

Right now LikeHandler's constructor calls NullChecks.checkNotNullParameter("view", likeLayout) before it stores a WeakReference to the layout. handleMessage does the same with "msg" and the message before it delegates to super and switches on what. The helper comes from com.runtime here. Sibling classes use a com.internal variant, and some call checkParameter instead of checkNotNullParameter. That is three spellings of one idea. Kotlin's Intrinsics.checkNotNullParameter already does this job and is the canonical check, so I will switch to it rather than tidy up the homegrown helpers.

The catch is argument order. Intrinsics takes the value first and the name second, the reverse of the old calls. Every call site has to swap its arguments, or it passes the value where a String name is expected and does not compile. Other classes need the same import change, and one callback type also moves to Function1. Whether NullChecks can be deleted still needs a look at the rest of the project. A test should build LikeHandler with null and check that it throws, and call handleMessage with a null message and check the same.